The flight price summary still looks up per-passenger prices through the proposal's old `priceBreakdown.items`. The proposal price model now exposes these entries as `prices.details`, which other flight code, such as the sort-and-filter logic, already uses. The summary should read adult, child and infant prices from that same collection so it keeps compiling and shows correct prices.

Right now `FlightPriceSummary` enters the nullable `proposal` once and looks up prices inside it three times, once each for adult, child and infant. Each time it picks the first entry in `priceBreakdown.items` whose `paxType` matches the `paxType` integer of the enum. The proposal model now keeps these per-passenger price items under `prices.details`. The sorter reads the adult price from there, and the test builds `ProposalPriceDomainModel(details = ...)`. So the old path is stale and needs to point at the new one.

The smallest fix is to change those three lookups and leave everything else alone. The `firstOrNull` plus `let` structure means a passenger type with no price entry is still skipped without error, where the sorter's `first` would throw. `PaxType` also gains a `title` now, but the matching still uses the integer `paxType`, so nothing changes there. Other callers of the old field probably need a look too. A test should check that each passenger type's total comes from the matching `details` entry, and that a missing child or infant entry produces no line.